The screens that call the xtom.frame framework refer to its classes and methods by short, meaningless names such as a_2, b, g, j and a(). Reading MemberManageActivity, or the other activities and fragments built the same way, means guessing what each call does: a preference read, a toast, an HTTP task or a list-view state change. Every framework reference in these screens should use a descriptive name that says what it is. Behaviour must stay exactly the same. Clear names matter because these screens are hard to maintain or debug while their framework calls are unreadable.

MemberManageActivity loads the workmate list and removes members through the framework. The workmate list is task 38 and takes a token, lat, lng and user_type "3". Member removal is task 107 and takes a token and remove_uid. Both build a request object of type b with an anonymous parse override that throws a_2. The last-known position comes from g.a(mappContext, "lastlat") and "lastlng", and an empty value falls back to "0". Failures call j.b(this, result.getMsg()). During setup the activity calls userListView.a() and then turns loadmore off. The logic is fine. The problem is that none of these names tells the reader what it is, and the same holds in ManagerChangeActivity, LianxirenFragment, RecordMessageActivity and other screens.

I am moving every reference to the framework's descriptive API. The exception is xtom.frame.exception.DataParseException and the request type is xtom.frame.http.HttpRequest. Preference access goes through xtom.frame.util.PreferenceUtil, so the string read becomes getString2. Toasts go through xtom.frame.util.ToastUtil.showToast. The list-view call becomes XtomListView.loadmoreFinished(). The overridden callbacks callBackForServerSucess, callBackForServerFailed, callBeforeDataBack and callAfterDataBack now take an HttpRequest. Their signatures must match whatever BaseActivity declares, so the base classes have to change along with these screens. If they don't, the @Override annotations will stop compiling.

I could add local wrapper helpers around the short names and leave the imports alone, but that only hides the problem in one more place. A global text replacement is also unsafe, because the letters do not mean the same thing in every file. Here g is the preference helper and j is the toast helper. In LianxirenFragment the preference helper is h, the toast helper is k and the request is b_2. RecordMessageActivity also uses b for com.czt.mp3recorder.b, which is a different class. The mapping is different in each file, so I have to check each import and each call site against what it actually does. The same-named overloads matter too: h.c becomes getInt2, h.b becomes getBoolean2, and h.a with a boolean argument becomes putBoolean2.

The edge cases are about keeping behaviour identical. The lat/lng fallback to "0" has to survive unchanged, because the server expects the parameter to always be present. Task ids 38, 105, 106 and 107 must stay as literal values, because every callback switches on task.getId(). The order in which loadmore is finished and then disabled on userListView should stay the same. Preference keys such as "workmate_time", "guide_lianxiren" and the per-user "newfriend_unread_" keys must be kept exactly as written, or saved state becomes unreadable.

Other files need the same treatment, and several use outside libraries under equally opaque names. RecordMessageActivity uses c_2, which becomes DisplayImageOptions, and d_2, which becomes BaseRequest as the base of ShareInfo. LianxirenFragment imports com.a.b.s and com.d.a.f, which become the zxing encoder and the umeng analytics classes. For each one I still need to confirm that the descriptive class exists on the classpath with the method signatures I am calling.

For testing, the main check is that the project compiles and that every overridden callback still binds to its base method. Beyond that, a test should verify that the member list request still sends "0" for lat and lng when nothing is stored and the stored values otherwise. It should also check that a failed task 38 or 107 shows result.getMsg() as a toast, that a successful task 107 still follows the same success path, and that the contacts guide flag set on tap suppresses the guide on the next onResume.